The base fragment for the invited-driver steps still calls the cryptic Iterators helpers, Iterators.U to locate the coordinator among its parents and Iterators.m0 to hide the keyboard on pause. Nobody can tell what these do without digging. The step-visibility logic and onPause should read plainly and use the same named utilities as the rest of the invited-driver flow, with behaviour unchanged.

Today visibleSteps sorts InvitedDriverSteps by stepNo. It then takes the first InvitedDriverCoordinatorFragment from Iterators.U(this) and drops DRIVERS_LICENSE unless that coordinator says the licence is required. onPause calls Iterators.m0(requireActivity()). From context, U walks the parent fragments and m0 hides the soft keyboard, but the names hide that. I swap them for FragmentUtils.getParentFragments(this) and requireActivity().hideKeyboard(), and drop the Guava Iterators import. The coordinator fragment is moving to the same Activity.hideKeyboard extension, which wraps ActivityExtensionsKt.hideKeyboard, so both fragments use one call. I prefer that to keeping a private helper in each.

The behaviour has to stay the same. first() still throws if no coordinator is among the parents, which matches the current assumption that these fragments only live under the coordinator's nav host. I still need to confirm that getParentFragments returns the parent chain in the same order the old helper did. A test should check that the licence step disappears exactly when isDriversLicenseRequired is false, matching the step_2 handling in the coordinator. It should also check that pausing a step fragment hides the keyboard.